The dialog and bar classes still cast every findViewById result to its view type, even though the method is now generic. These casts are redundant and produce lint noise. Drop them across the UI classes without changing any behaviour.

In initViews, ConfirmDialog casts four findViewById results to TextView or LinearLayout before assigning them to tvLeft, tvRight, tvMessage and llContainer. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern runs through ActionSheetDialog, ExitDialog, BottomBar and BottomMoreMenuBar, including calls made on contentView. I plan to strip the casts in bulk instead of suppressing the lint warning.

Inference takes whatever type the field is declared with, so it only yields the specific view type when the field is declared as that type. I still need to check each field declaration. A field typed as View would simply take View, which is also fine. Where a result is passed directly into a method call, a cast may still be needed, so I only touch plain assignments. In BottomBar a few casts written without a space, (ImageView)findViewById, are still there and probably need a look as well. The behaviour does not change. A clean compile, plus opening each dialog and menu without a ClassCastException, is enough verification.